If Weekly totals was left showing the last entry in its account list and an account is then deleted, Weekly totals no longer opens cleanly. The dialog should still open, showing a valid entry and the shorter account list.

AcctComboBox rebuilds its items from the account list and then restores the old selection by position with `setSelectedIndex(selectedIdx)`. Its own comment says the old index must still fit the new item count. After an account is deleted there is one item fewer. An index that pointed at the last entry is then out of range, and JComboBox rejects it with an exception while the dialog is being set up.

Restoring by account identity would be more thorough. I am keeping position-based restore and clamping the index to `getItemCount() - 1`, so an index that is too large falls back to the last entry. A -1 selection is unchanged, and an empty list yields -1, which just clears the selection. I am updating the comment to match.

The test opens Weekly totals and selects index 3 of the four entries. It then deletes the second account, reopens the dialog, and checks that there are now three items and that "All accounts" is selected, which is the entry the clamp lands on.